The row view for YouTube videos in the course video list is hard to read. The field holding the row's video data has a confusing name with a stray numeric suffix. The click handlers and the background task use meaningless generated parameter names. One null check has redundant parentheses. I'd like this class tidied so the names say what they hold and follow ordinary Android conventions. The goal is to make future fixes to the play/pause and mark-complete behaviour easier to follow. Behaviour must stay exactly the same: same icons, same dialogs, same web call, same toast logic.

Right now `YoutubeVideoRow` keeps the data for its row in a field called `mYoutubeVideoData1`. It is assigned from `rawData` and then read in several places. The code compares its `vedio_id` against `vedio_id_add` to decide whether to grey the row and show the pause icon. It sets the title from `text`. It checks `video_complete_count` against "0" to choose the uncomplete icon. The click handler checks that count again. The dialog's Done button passes the `vedio_id` to `callWebService`. The trailing "1" suggests a second copy exists somewhere, but there is only one, and the long type-echoing name hides the fact that this is simply "the data for this row". I want to rename it to `rowData`, which reads naturally at every use site.

The other noise comes from generated parameter names. Three `OnClickListener.onClick` overrides take `View arg0`. The background task's `doInBackground` takes `Void... arg0`. The conventional names are `v` and `params`. None of these bodies reads the parameter, so renaming is purely cosmetic. I'll leave the `DialogInterface.OnClickListener` callbacks alone, since they already use `dialog` and `id`. In `doInBackground` the check `if ((loginInfo != null))` has doubled parentheses. I'll drop the extra pair, which leaves the condition unchanged.

I'm choosing a plain rename over anything bigger on purpose. The code invites larger changes. It reads `rowData.vedio_id` before the later `rowData != null` guard, so that guard cannot protect the earlier dereference. `video_complete_count` is also dereferenced outside the guard. The name `vedio_id` is misspelled, and `YouTubePlayerVideo.youTubePlayer` is reached through a static. Fixing any of those changes behaviour or touches other classes. Renaming `vedio_id` would ripple into `YoutubeVideoData` and whatever builds it, which still needs a look before anyone attempts it. So this change stays confined to names that are private to this file plus one redundant pair of parentheses.

The thing to be careful about is completeness of the field rename. It is private, so no other file can reference it. But it is captured inside anonymous inner classes: the completion listener and the alert dialog's positive button both read it. The compiler will catch any reference I miss. I also need to make sure I don't rename something else by accident. `mVideoComplete`, `sub_course_id` and the task's own `video_id1` and `sub_course_id1` stay as they are. The comments inside the click handlers describe behaviour, not the field name, so they need no edits. The comment about checking the shared list still holds, since that logic is untouched.

On the edge cases, the behaviour has to match exactly. A row whose id matches the currently playing video still gets the light grey background and pause icon. Any `video_complete_count` other than "0" still shows the done icon with no listener attached here. A tap by a user who isn't logged in still routes to `HomeLoginPage1`. The web call still runs only after Done is confirmed, and only a result code of 1 marks completion.

A test should pin those behaviours rather than names. Binding a row whose id equals `vedio_id_add` should yield the grey background with pause visible and play gone. A count of "0" should yield the uncomplete drawable with a click listener present. Any other count should yield no listener set by this code. For a logged-in user, confirming the dialog should invoke the web service with the row's video id and the passed sub course id, and cancelling should invoke nothing.